The Schülerkarriere screen's filter code is still written against raw types. The filter map, the filter list, the Retrofit callback for loading filters and the flattening helper all use plain Map, List and Callback. Every read therefore needs an unchecked cast, and the compiler cannot catch a wrong element type. The filter list adapter that this screen feeds has the same problem. I want this code properly typed, so that it compiles without unchecked casts and reads more clearly. While in there, clear up small readability leftovers such as the "m"-prefixed local and the one-use snackbar variable. Behaviour must not change.

Right now `filterValues` in the fragment is a raw `Map`. Every reader casts it back, for example the copy loop in `filterDialog` that builds `values` for the adapter, and `flatten`, which takes and returns raw `Map`s and casts inside its loop. `loadFilters` enqueues a raw `Callback`, so `onResponse` gets a raw `Response` and casts `response.body()` to `List` before handing it to `filterDialog(List filterSets)`. None of this fails at runtime today. The trouble is that the element types exist only in the casts, so a mistake would show up as a ClassCastException somewhere far from where it was made.

The cause is missing type parameters, not any logic error. The comments already describe the intended shape: `flatten` turns `{"a": {"x","y"}}` into `{"a": "x|y"}`, so the input is clearly `Map<String, Set<String>>` and the output `Map<String, String>`. I'll declare `filterValues` with that type. I'll parameterise the callback as `Callback<List<Filter>>`, which needs an import of `Filter` from the ads objects package, and give `filterDialog` a `List<Filter>`. Once that is done, the casts in the copy loop, in `flatten` and on `response.body()` can simply go.

I could leave the fragment raw and just suppress the unchecked warnings. That hides the problem instead of fixing it, and it would still force the adapter to cast. The adapter has to change alongside: its `filters` field and constructor become `List<Filter>`, and `filterValues` becomes `Map<String, Set<String>>`. Then the `(Filter)` and `(Set)` casts in `getChildrenCount`, `getChildType`, `getGroup`, `getChild` and the checkbox listener all disappear. The `ConnectServiceActivity` callback gets the same treatment as `Callback<String>`. The `getFilters()` declaration on the ads API probably already returns `Call<List<Filter>>`, but I'll confirm that. If it is raw, the typed callback will still compile against it, with an unchecked-call warning.

I need to keep a few things in mind. The adapter writes checkbox changes straight into the map it receives, which is why `filterDialog` hands it a copy with fresh `HashSet`s, so that Cancel leaves the fragment's filters alone. The copy loop must stay, only typed. `response.body()` can be null on odd 200 responses; that was true before as well and nothing changes there. The `values.put(..., new HashSet<>(...))` now infers `HashSet<String>` properly. `flatten` still skips empty sets, and its join order still follows set iteration order.

I'll also do the small renames. `mLayoutManager` in `showList` becomes `layoutManager`. The snackbar in `handleError` becomes a single chained `Snackbar.make(...).show()`. Elsewhere the `Tracker t` becomes `tracker`, `mExtras` becomes `extras`, and the SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of the bare 18. These are the same value, so behaviour holds. I'll also type the Places field list as `List<Place.Field>` and drop the redundant `findViewById` casts in the adapter.

There is no behaviour to test anew, so the point is to hold the existing behaviour steady. A unit test on `flatten` should check that empty sets are dropped and that non-empty ones are joined with "|". Another check should confirm that editing checkboxes in the dialog and then cancelling leaves `filterValues` unchanged, which proves the copy still copies the sets. The build itself should also show no unchecked-cast warnings in these classes.